The macro insert-mode actions, the macro insert action and the XML view all pass or compare bare integers 0–3 for the DTD helper's insert mode. Readers cannot tell which number means into, before, after or replace, and the combo-box indices differ too. I want the modes referred to by name everywhere, with behaviour unchanged.

At the moment each macro switch action calls dtdHelper.setInsertMode with a literal. The "into" action passes 0, "before" passes 1, "after" passes 2 and "replace" passes 3. MacroInsertAction tests for == 3 to decide whether to remove the selected node first. XMLView switches on 0/3 versus 1/2 to choose between the selection path and its parent. These numbers sit right next to setSelectedIndex calls on macroInsertModeComboBox, whose indices follow a separate numbering (0, 3, 2, 5). The existing comments already warn how easy it is to mix the two up. I'll use named constants on DTDHelper for the modes, for example an INTO one. These probably need to be compile-time constants so they still work as switch case labels in XMLView.

I'm deliberately leaving the combo indices as literals. Those belong to the combo box, not to DTDHelper, and tying them to the mode constants would suggest a link between the two numberings that doesn't exist. Each constant has to keep its current value exactly, so a test should check that INTO, BEFORE, AFTER and REPLACE still equal 0, 1, 2 and 3. I should also search for any other callers of getInsertMode or setInsertMode that still use literals.